The Robolectric-driven runner touches the configured tags and, when a `ref` system property is set, places an order and delivers the answer. It only prints the product rows and any toast once, at the very end. There is no way to see the screen state before the order and compare it with the state after. Both snapshots should be printed, with the second clearly labelled as following the order. A toast should appear only in the snapshot where it was raised, not again in a later one.

Right now the run method loops over the tag list calling touchTag, then optionally calls order(ref) and deliverAnswer(). After that it walks rows(), printing name, barcode, order qty, units and a "rejected" marker. It also prints the latest ShadowToast text if there is one. With a ref set, the pre-order state is never printed, so nothing shows what the order changed. I'll move the row-and-toast printing into its own printScreen() method and call it right after the tags are touched. Inside the ref branch, after deliverAnswer, I'll print "After the order " + ref + ":" and call it again. That is simpler than copying the loop into both spots.

A snapshot taken twice has a catch: ShadowToast.getLatestToast() would keep returning the same toast. So the second snapshot would repeat a toast from the tag phase as if the order had raised it. I'll call ShadowToast.reset() once a toast is printed, so each snapshot only reports new toasts. With no ref the output is one snapshot, made by the same printing loop as before. While at it, I'll import android.view.View and drop the fully qualified names in text() and the row loop. A check should confirm the before and after blocks both print, and that a toast printed once is not repeated.